The signup screen for utenti repeats `authInfo!!` on lines that sit right after an `authInfo != null` check. The assertions add nothing and draw compiler warnings. Other screens and networking tasks are moving from `getAuthInfo()` calls to reading `authInfo` directly. This screen should follow that style so the code reads consistently. Behaviour must not change: hidden sponsor and password fields, and the delegated-signup sponsor code, stay as they are.

In three places `SignupUtenteActivity` first checks `authInfo != null`, then dereferences it again with `!!`. Two of them hide `txtSponsor` and `txtPassword` for a logged-in utente. The third, on submit, sets `sd.delega_iscritto_da` and overwrites `sd.codice_sponsor` with the caller's `idutente`. I plan to drop the redundant `!!` on `authInfo` and rely on the existing null checks. This matches the sibling signup screens and tasks, which now read the `authInfo` property from the networking package instead of calling `getAuthInfo()`.

Smart casting after the null check only compiles if `authInfo` is stable here. It must not be a property with a custom getter or a mutable var. Otherwise I would have to bind it to a local `val` first, so I need to confirm how it is declared. I am leaving `idutente!!` untouched, because that nullability is a separate question from this cleanup. The remaining screens and tasks that use `getAuthInfo()` probably need the same treatment. A test should pin down two things. With a logged-in utente, the sponsor and password fields are gone and the submit sends `delega_iscritto_da` true with the user's own id. With no login, the form behaves as before.